The text-query converter builds and reads `ComplexRefinement` objects using bare integers for the logical operator: 0 for AND and 1 for OR. The same literal comparison also appears in the advanced-search query builder. Readers have to guess which number means which operator, and if the operator encoding ever changes, these call sites will silently produce the wrong AND/OR semantics. The goal is for every place that creates or inspects a complex refinement's operator to refer to it by meaning instead of by magic number, with query behaviour left exactly as it is today.

The converter uses the integers 0 and 1 for the logical operator in several places. When parsing a query it picks `new ComplexRefinement(0)` for a conjunction and `new ComplexRefinement(1)` for a disjunction. When splitting terms it chooses `CONJ` or `DISJ` by checking `getLogicalOperator() == 0`. When it maps the `lgop` string, it turns `DISJ` into 1 and `CONJ` into 0. When rendering back to text it emits "AND" when the operator is 0 and "OR" otherwise. The XLSearch query builder has the same `== 0 ? "AND" : "OR"` test. None of these numbers explain themselves, and the mapping lives only in the caller's head.

I want to refer to named constants on `ComplexRefinement`, `LOGICAL_OPERATOR_AND` and `LOGICAL_OPERATOR_OR`, rather than add a local alias in this converter. That keeps the meaning next to the type that owns it, so both the converter and XLSearch share one definition. I still need to check whether `ComplexRefinement` already defines these constants. If it doesn't, I have to add them with values 0 and 1 so nothing already stored or compared elsewhere shifts. An enum would be cleaner, but it would change the constructor and getter signatures, which is a much wider change than this cleanup calls for.

The edge case is the ternaries. They test only for AND and treat anything else as OR. I'm keeping that shape, so behaviour for any unexpected value stays as it is now. I should also search the rest of the project for other `getLogicalOperator() == 0` or `new ComplexRefinement(0/1)` uses that this sweep would otherwise miss. A test should confirm that an AND query and an OR query round-trip through the converter with the same operator and text as before, and that the constants equal the previous literals.